The response processors post bus notices with bare numeric codes such as 1092 and 10931. Nothing shows what a code means, and a mistyped value would fail silently. The processors should use the shared named message codes so that senders and listeners stay in step.

Today RspDomainUserNameInfoProcessor posts a BizMtNotice carrying a MessageModel. On success that model holds 1092 with a map of mobilePhone and userId, and on the other branch it holds 10931 with no payload. Listeners upstream probably switch on these values. Because they are literals, any drift between sender and receiver can only be caught by hand. The HandlerMsg utility already exists as the home for these "what" codes. I'll use WHAT_GET_DOMAIN_USERNAME_SAFE_PHONE_SUCCESS and WHAT_GET_DOMAIN_USERNAME_SAFE_PHONE_ERROR, and I'll check that they still equal 1092 and 10931 so that existing listeners keep working.

I'm keeping the current behaviour: the same branches, the same map keys, and the same catch block, which only prints the stack trace. The same substitution goes across the other processors, for example the group user IDs, RTC token, friend group and mic key processors. Some of those pass the code as the second MessageModel argument, so argument order matters. A test should post each reply and check that the notice's code matches the listener's constant.